While the video view resizes during the transition animation, the background should fade gradually. Today it stays fully opaque for the whole animation and then disappears all at once at the end. The fade should follow the size change smoothly from start to finish.

The animation callback sets the background alpha to 1 minus (curSize - startSize) / (endSize - startSize). The size values feed `ViewUtils.setSize` and `setPlayerSize`, and the neighbouring `curX` line already multiplies by 1.0f, so they are probably ints. If so, that division is integer division: the quotient stays 0 until curSize reaches endSize and only then becomes 1. That produces the hard jump instead of a fade. Multiplying the numerator by 1.0f first turns it into float division, so the ratio runs continuously between 0 and 1. This matches the 1.0f style the `curX` line already uses. A cast on one operand would also work, but it would read differently from the code around it.

If startSize ever equals endSize, the int version probably throws ArithmeticException. The float version would give NaN or infinity, which setAlpha receives unchecked. That case needs a look, but it is outside this fix. A test should check that the alpha at the halfway size is about 0.5 rather than 1, and that it is 1 at startSize and 0 at endSize.